The search screen's top section keeps piling up listeners. Every time a list row is rebound or the screen is reopened, another permanent listener is attached to the shared search data. None of them is ever released, so updates run many times and old screens stay in memory. Each row should react once per update and stop listening when the screen goes away.

Right now TopViewHolder.bind calls observeForever on viewModel.topAndBubble with a fresh lambda on every call. RecyclerView rebinds holders as rows scroll or the adapter refreshes, so each bind stacks another observer. The old ones still capture the holder and call bindData, and because observeForever ignores lifecycle, the observers outlive the activity and keep the holder and its views reachable. I'll keep a single Observer<TopAndBubbleData> field per holder. On each bind I remove the previous observer, then register the new one with observe(itemView.context as LifecycleOwner, ...) so LiveData drops it on its own when the screen is destroyed.

The cast assumes the item view's context is the hosting activity. That is probably true here, but a wrapped context would crash, so it's worth a check. The same leak exists in BubbleViewHolder, which also needs its tag layout cleared before tags are re-added, and in SearchHistoryHolder, where the LiveData returned by getHistory() is stored so its observer can be removed. A test should rebind the same holder several times, post one value, and confirm bindData runs exactly once. It should also confirm that destroying the owner leaves topAndBubble with no observers.